Parts of the bank widget are hard to follow because names do not match what the code does. Two timing fields are named as if they tracked mouse clicks, but they actually measure how long the cursor has stayed near the top or bottom edge while dragging. The method the View all tab's "Screen shot" option calls is named as if it toggled a tab. The screenshot code uses a bare numeric image type and a vague name for the saved sprite state. I want these names to describe what the code really does, with no change in behaviour.

In the drag-scroll handler, the bank scrolls when the cursor sits within a band near the top edge or near the bottom edge of the container. Each branch uses two long fields, lastClickTime and clickStartTime. If more than 500 ms have passed since lastClickTime was last written, clickStartTime restarts. lastClickTime is then refreshed, and scrolling only begins once 500 ms have passed since clickStartTime. No click is involved here. The first field is the last moment the cursor was seen in an edge zone, and the second is when it entered the zone. I will rename them to lastEdgeTime and edgeEnterTime so the nearby comments about the dwell timer match the code. The logic, including the 500 ms thresholds in both branches, stays the same.

toggleTab(int stage) toggles nothing. It assigns screenshotStage, and its own doc comment says that stage 1 starts a bank screenshot from "Screen shot" on View all. Its only caller I know of is ToggleClickHandler.onKey, which calls it with 1 when key 1 is pressed. The handler's javadoc and inline comment also talk about toggling tab 1, which is wrong in the same way. I will rename the method to setScreenshotStage and update the handler's call site and both of its comments so they talk about starting the screenshot. The handler's class name is also misleading, but renaming it reaches further, so I will leave it for now. I still need to search the project for any other callers of toggleTab, because the rename breaks them at compile time. That is a helpful check, since no caller can be missed silently.

In the screenshot stage-150 block, the result of Sprites.save() is held in a local called cachedClient. It is really the saved sprite target. The surrounding comment says the state is saved before Graphics2 draws into the local pixel buffer and is restored afterward, and the finally block restores it. I will call it savedTarget. The BufferedImage is built with a literal 2 and a trailing comment saying it means ARGB. BufferedImage.TYPE_INT_ARGB has that same value, so using the named constant changes nothing at runtime and makes the comment unnecessary. The later comment in the alpha-fixing loop that says "type 2 (ARGB)" should then mention TYPE_INT_ARGB, so the two places agree.

The search path has a small oddity. It declares a local Widget[] containers, assigns it inline in the for-each header as containers = inventories, and never reads it again. Iterating inventories directly does the same thing. I will check that containers is not used later in that block before dropping it.

I am not adding accessors or restructuring the dwell-timer code, for example by merging the two duplicated edge branches into a helper. Doing that would mix a behavioural refactor into what should be a pure rename. The duplicated branches are easy to compare side by side, and keeping them as they are makes it clear that only the names have changed.

Because nothing observable changes, tests should hold behaviour steady. Pressing key 1 on the View all tab should still set the screenshot stage to 1 and return true, and key 0 should still select tab id minus 1000 and return false. Holding the cursor in either edge zone should produce no scroll for the first 500 ms and scrolling after that. Leaving the zone for more than 500 ms should restart the wait. A screenshot should still produce an opaque ARGB image, and the sprite target should be restored even when drawing throws.